When MainActivity is closed, it keeps its connection listener registered on the chat client and its broadcast receiver registered. Each new instance adds another, so finished activities stay reachable and keep reacting to events. A destroyed MainActivity should stop listening to both.

Right now onCreate passes an anonymous EMConnectionListener to EMClient.getInstance().addConnectionListener. It also registers `receiver` through ToolUtil.registerAppReceiver. Nothing ever takes either one back, and the activity has no onDestroy. The chat client is a singleton, so it holds the listener, and through it the activity, for the life of the process. The receiver registration probably leaks the same way. To remove the listener later, I need a reference to it. So I keep it in a field, assigned inline where it is added, and override onDestroy to call removeConnectionListener and unregisterReceiver before super.onDestroy(). I still need to check which context ToolUtil.registerAppReceiver registers on. If it uses the application context, calling unregisterReceiver on the activity may not match it.

The test should build and set up a MainActivity, then destroy it. It should check that the size of the client's connectionListeners list, read by reflection, is back to its earlier value. It should also check that the application's registered receiver count is back to its earlier value.